In the school/work edit dialog, two things are wrong. The delete entry point shows the update section instead of the delete section, and it never keeps the delete callback, so confirming a delete cannot reach the caller. The custom title passed when opening the update dialog is also lost the first time the dialog appears. Both paths should show the right section with the right text on every display, including the first.

Right now `showSchoolDelete` calls `show()` and then makes `ll_update_school_a` visible and `ll_delete_school_a` gone. That is the update layout, not the delete one. It also never stores the callback it receives in `schoolDeleteDialogCallBack`, so the delete handler probably has nothing to call. I'll assign the field, swap the two visibilities, and also hide `ll_clear_location_a` the same way the work-edit variant already does. That way a location section left visible from an earlier use doesn't show through. The update variant with `htitle` and the "编辑工作" variant both call `setText` before `show()`, guarded by a null check. The existing comment says why: on the first display the views are probably bound only once the dialog is created, so the text is silently skipped. Moving `show()` ahead of the text assignment fixes that with the least code. The null guards stay as a fallback. I'm choosing this over binding the views earlier, which would touch the construction logic.

The update variant also needs `ll_clear_location_a` hidden, for the same reason as the delete path. A test should open a fresh dialog and check that the first display shows the passed title. It should also check that the delete path shows only the delete section and that its confirm action reaches the supplied callback. Opening the dialog in one mode after another mode should never leave another mode's section visible.